Commands sent to the cure oven asynchronously never properly finish. The machine echoes each command it receives, but the handler does not treat that echo as the end of an outstanding async command. The command is therefore never marked as executed and its callback never runs, so code that relies on the callback, or on the order of later commands, breaks. An echo should complete the oldest pending async command. Its callback should run with the echo as its response before the next command goes out.

The message dispatch in the handler base has branches for invalid-command and error messages. It has no branch that ties a MachineEchoMessage to a command waiting in executingCommands, so async commands stay queued and their callbacks are never invoked. The oven echoes commands in the order it receives them, so the oldest entry in the queue is always the one an echo answers. That points to a simple FIFO match. Correlating by the echoed text is the alternative, but it gains nothing and can go wrong when the same command is sent twice in a row.

My plan is a new branch placed before the error branch. It fires only when the message is an echo and executingCommands is not empty, so an echo that arrives with nothing pending falls through to the existing handling. In that branch I remove the head of the queue and call processExecutedCommand with its text. If the command has a callback, I pass it a CommandResponse that wraps the echo. A null callback has to be allowed, because commands queued without one must still be retired.

The test builds an operation that sends "FanOn" asynchronously with a callback that records the echoed command, then sends "LightOn" synchronously. The scripted oven echoes both, and the recorded list must be exactly ["FanOn"]. That checks three things: the callback runs, it receives the echo message, and the later synchronous echo is not mistaken for the async response. I need CureMachineException and TimeoutException imported for the operation's run signature, and MachineEchoMessage for the callback.